When no Openfire credentials are stored, the app may start a new Openfire registration request each time the login path runs, even while an earlier registration is still in flight. Only one registration should run at a time. Duplicate accounts or conflicting logins should not result.

Right now the method in AppContext checks whether stored credentials exist. If they do, it calls manager.autoLogin and returns. If not, it creates an OpenfireRegisterRequest and calls loadData. When the callback succeeds, it stores register.openfireId in AppConfig and calls manager.login. Nothing stops a second call from arriving before the first callback. The method probably runs from several triggers, such as screens becoming visible or reconnect attempts, so overlapping registrations can happen. Each one could produce its own id and password, and whichever callback lands last wins.

I'll add a simple registering boolean on the context. If it is set, the method returns early. Otherwise it sets the flag, and the callback clears it first thing, whatever the outcome, so a failure can be retried. A plain field is enough if the method and the callback both run on the main thread, but I still need to check that the callback is delivered there. A test should pin down that two quick calls produce a single request, and that a new request is allowed after a failed result.